The book list adapters fetch their placeholder drawables through a scattered set of small wrapper helpers. One class lives under a chat package, and others are called ColorHelper in different packages. For loading the book failure images and the translucent cover overlays, this adapter depends on DrawableHelper from the chat package, which has nothing to do with book lists. I'd like drawable lookup in these adapters to go through the standard AndroidX support call, so the adapters stop depending on unrelated or duplicated helpers. Covers, failure images and overlays should look exactly as they do now.

In BookListAdapter2, drawable lookups go through DrawableHelper.getDrawable(appContext, id), which is imported from app.chat. There are four call sites. The landscape branch sets book_error_h as the failure image with FIT_XY. The portrait branch sets book_error_v. The overlay logic picks toumingdu6 for EBOOK, ABOOK or EBOOKTCH records whose downloaded flag is 0, and toumingdu10 for every other record. The only problem is the dependency: a list adapter reaching into a chat package for a generic resource lookup. The sibling adapters do the same thing through DrawableHelper and through ColorHelper classes in helper and compat.

ContextCompat.getDrawable(Context, int) from androidx.core is the obvious replacement. It already handles resource lookup across API levels, it takes the same arguments, and it returns a Drawable just as setFailureImage and setControllerOverlay expect. I could write one new shared helper and point everything at it, but that would add yet another wrapper over the call these helpers probably make already. I haven't checked their bodies, so before dropping the import I need to confirm DrawableHelper doesn't do anything extra, such as theming or tinting. If it only resolves the resource, the swap changes nothing visible.

In this file I replace the import and the four calls. The branch conditions, drawable ids, scale-based layout params and FIT_XY scaling stay as they are. The other book list adapters and ReadingItemAdapter get the same treatment so the project settles on one approach. In one of the other BookListAdapter files I also have to correct the config.AppConfig import to app.config.AppConfig while I'm in there. Once the call sites are gone I should search for remaining users of DrawableHelper and the ColorHelper classes before deciding whether they can be deleted, and confirm androidx.core is already on the module's dependency list.

A test should bind rows in both orientations and check that each hierarchy gets the matching failure image. It should also check overlay selection across type and downloaded combinations: EBOOKTCH with downloaded 0 should get toumingdu6, and any downloaded item should get toumingdu10. That confirms recycled views are still overwritten correctly.